The events list screen does not reliably show the date heading above each day's events; today's date in particular can fail to appear above today's events. The headings should always be visible, because users rely on them to tell which day the events below belong to.

In DateViewHolder, tvText and vDivider are both looked up with R.id.tvText, so the "divider" field is really the date TextView. Whatever the holder does to vDivider, probably hiding or showing it depending on the row, lands on the text instead and can blank out the date heading. The fix is to look up vDivider by R.id.vDivider. I also want to check that the item layout actually has a view with that id. Nothing about the binding logic itself needs to change once each field points at the right view.

To pin this down, I'll extend the MainScreenTest case that opens the list with bList and waits for every event's doctor to appear. After checking that pbEvents is hidden, the test should assert that listed() contains today's heading. I'll build that string with the app's DateTimeFormatter from koin, using toHumanReadableDays(LocalDate.now(), MonthForm.SECOND, true), rather than hard-coding it, so the check follows the app's own format and locale. That assumes the test's events include today's date, which probably holds, but I still need to confirm it.